The upcoming-matches callback in the home screen is tied to the networking client's unclear single-letter names: interfaces like f_2, d_2 and u, accessors like uVar.b, and calls like homeFragment.g() and upcomingAdapter.a.b(). The rest of the home package is moving to the standard Retrofit and RecyclerView/Fragment names and to the app.match.model package for MatchListResponse. This callback needs to follow so it compiles against those types and reads clearly. Its behaviour must not change: it fills the upcoming list only on a successful, non-empty response, and it stops the refresh indicator on failure.

HighlightsCallback today implements f_2<MatchListResponse> through methods named a and b. In a, it reads the parsed body through uVar.b. If isSuccess() is true, it builds a fresh upcomingMatches list on the fragment and copies every data item into it. When the list is non-empty, it builds a new ResultAdapter from homeFragment.g(), attaches it to upcomingRecycler, signals a data change through upcomingAdapter.a.b(), and stops swipeRefresh. When the list is empty, neither the adapter nor the indicator is touched. The b method only stops the indicator. The sibling MatchListCallback3 is being moved to retrofit2.Callback, and MatchListResponse now comes from app.match.model. This class has to move too, or it stops compiling against the renamed types.

The fix is a straight mapping onto the readable API. f_2 becomes Callback, d_2 becomes Call, u becomes Response, a and b become onResponse and onFailure, and uVar.b becomes uVar.body(). homeFragment.g() becomes getActivity(), and upcomingAdapter.a.b() becomes notifyDataSetChanged(). I am keeping the logic exactly as it is, including a new adapter on every response and the empty-list path that leaves refreshing running. The newer UpcomingFragment clears and refills a shared list, but redesigning this callback that way is out of scope. I also leave the parameter names dVar and uVar alone to keep the change small.

One edge case: body() can return null on an HTTP error. Calling isSuccess() on it then throws, and the existing catch around the body still absorbs that, so nothing new breaks. I should check that HomeFragment's upcomingMatches and upcomingAdapter fields accept the app.match.model types. A test should cover three cases: a successful, non-empty response sets the adapter and stops refreshing; an empty response leaves both untouched; onFailure stops refreshing.